The manufacturer list screens draw their row separators through a custom in-house divider decoration instead of the standard RecyclerView divider. That leaves an extra piece of code to maintain. The dividers should come from the platform's stock vertical divider so they look consistent and need no custom code.

Right now ManufacturersActivity sets up manufacturerList with a LinearLayoutManager, the adapter and setHasFixedSize(false), then adds a ListDividerDecoration built from the activity context. ManufacturersWarningLightsActivity does the same for warningListsView. The standard DividerItemDecoration from androidx.recyclerview already draws dividers between rows of a vertical list, so I'll use it with DividerItemDecoration.VERTICAL to match the vertical LinearLayoutManager. Restyling the custom class would keep it alive, and the goal is to depend on the stock component.

The stock divider takes its drawable from the theme's listDivider attribute. Its look may therefore differ from the old one in thickness, colour or whether the last row gets a line, and that still needs a visual check. Other screens probably use ListDividerDecoration too, so I need to search for every use before the class can be deleted. A test should check that each list has exactly one item decoration and that it is a vertical DividerItemDecoration.